When the Saved statuses tab is the first page of a ViewPager, it never shows the saved statuses. It stays empty until the user swipes away and back. The first page should load and list its saved files as soon as it appears, the same way it does when reached by swiping.

Right now `setUserVisibleHint` starts a new `LoadImages` every time the fragment becomes visible. For a pager's first page, the adapter marks the fragment visible before `onCreateView` has run. The load then starts before `rootView` and the recycler view exist. Its result probably has nowhere to go, and no later visibility change comes to retry it. I keep the visibility trigger but only act on it once `rootView` is non-null. In `onCreateView`, after the recycler view and fastscroll are set up, I start the load if `getUserVisibleHint()` is already true. This way each path starts exactly one load: the view gets created while visible, or it becomes visible after it exists.

One thing to check is whether `rootView` is cleared in `onDestroyView`. If it isn't, a stale view could still pass the guard. A test should put a `SavedFragment` as the first page of a `ViewPager` in a plain activity, with a file in "Saved Status", and assert that the grid lists it without any swiping.